The shop view model no longer matches the APIs it depends on. The wallet manager now exposes its wallet model as a property, and the shop item mapper's map function takes renamed named parameters. The shop screen needs to build again against both, with the title bar card, protocol text and product list items produced exactly as they are today.

Today ShopViewModel fetches wallet data by calling walletManager.getWalletModel() in three places. Two are the mediator sources for titlebarCard and titlebarProtocol, and the third is the initial publishWalletInitial call that seeds both values. Elsewhere the same manager is now read as walletManager.walletModel, for example where EnterGameFragment hands it to the queue dialog. So I switch all three calls to property access. This is a pure rename: the value is still used as a LiveData source, and the init seeding runs in the same order, after the sources are added. The null assertion on it stays as it is.

The product mapping passes named arguments into ShopItemMapper.map. That mapper's parameters are named assetUnitProvider, remainTextBuilder, giftTextBuilder and stockTextBuilder, so I rename resolveUnit, remainBuilder, giftBuilder and stockBuilder to match. The values passed in do not change. Renaming in place is better than reordering into positional arguments, because named arguments guard against swapping builders that share similar shapes, now that the builder interfaces are fun interfaces. Compiling is the main check. Other callers of the old getter probably still need a look.